The same "launch the next activity of this class that the SDK started" helper is copied into several test classes: PublicCallsTest, GuestTest and LoginScreensTest. The copies can drift apart. The wait-and-launch step should live in one shared place next to the other host test helpers, so every test drives SDK screens the same way.

Today each test class has its own private or package-level launch. Each one loops through SdkHost.waitFor, polls the application shadow's getNextStartedActivity, and keeps the first intent whose component class name matches the requested class. It then builds that activity with Robolectric.buildActivity and runs setup. PublicCallsTest returns the ActivityController, because exit needs screen.get().getIntent(). LoginScreensTest and GuestTest return the activity itself.

I'll put one static launch into SdkHost, since waitFor and the looper idling already live there. It will return the ActivityController, because that is the richer of the two return types and callers that only need the activity can call get(). LoginScreensTest.launch stays as a thin wrapper over SdkHost.launch(cls).get(), so its callers still get an activity. GuestTest can drop its copy and statically import that wrapper.

PublicCallsTest switches to SdkHost.launch directly. PublicCallsTest and LoginScreensTest then lose their now-unused imports of Intent, Robolectric and RuntimeEnvironment, and where they become unused, Activity and shadowOf. SdkHost needs the Activity and ActivityController imports. Behaviour should not change: intents for other classes are still read off the queue while the helper waits. The existing login, guest and exit tests passing as before is the check.